When a document finishes downloading while the device screen is off, it never gets decrypted. Opening it later, once the screen is back on, either fails or hands the viewer the still-encrypted bytes. If decryption itself fails, the user sees nothing: no error message, and a half-written output file is left behind. Separately, a file name shorter than four characters crashes the PDF-type check. Downloads should be decrypted as soon as they complete, whatever the screen state, and opened when appropriate. Failures should clean up and tell the user, and short names should be handled without crashing.

Once the downloaded file exists and is non-empty, the code only decrypts when `screenWasOff` is false. It then writes the "_"-prefixed copy and opens it. When the screen was off, nothing happens. `outputFile` keeps pointing at the encrypted file, so whatever later opens the document gets the wrong file. The catch block only prints the stack trace. The user gets no feedback, the screen receiver stays registered, and a partial "_" file may remain on disk.

I want decryption to always run as soon as the file is present. After a successful decrypt, `outputFile` should be reassigned to `outputFileReal` so any later open uses the decrypted copy. Only the call to `openDownloadedFile` stays gated on the screen being on. I'll move the `outputFileReal` declaration out of the try so the catch can delete it. On failure the catch should also unregister the screen receiver and show the existing download-error toast, the same one the empty-file branch uses. Elsewhere the receiver is unregistered unconditionally before the "resumedownloadbackground" broadcast. If the screen was off and the download has finished, it probably has to stay registered so the file can be opened when the screen returns. So I'll skip unregistering only in that case. I still need to check that the receiver's handler really does open `outputFile` and unregister itself afterwards.

The ".pdf" check takes a substring from `length() - 4`, which throws for names shorter than four characters. A case-insensitive `regionMatches` at the same offset gives the same answer for normal names. For short names the offset is negative, so it just returns false.

Tests should cover four cases. A download finished with the screen off leaves a decrypted "_" file and updates `outputFile`. A decrypt failure deletes that file and shows the toast. Names like "a.b" don't crash. "X.PDF" still routes to the PDF viewer.